NoticeManager, ChatsManager, MessageReqExtention and their test are indented with four spaces, which probably does not match how the rest of the codebase is formatted. This makes diffs noisy and the files awkward to edit. These files should use tab indentation like the surrounding code. Nothing about receipt requests, receipts or message storage should change.

NoticeManager has three small static helpers. getReqEX and getRCVEX look up an extension by element and namespace and return it only if it has the right type, otherwise null. createRCVEX builds a MessageRCVExtension from the request bean's id. All of it is indented with four spaces. ChatsManager, MessageReqExtention and ChatsManagerTest use the same four-space style, and these related files probably need to change together so that the receipt code is consistent. I am only changing whitespace, turning each four-space level into one tab. I am not touching the logic, the Javadoc or the member order while doing it. Mixing real edits into a reformat would make review harder.

The one place that needs care is continuation lines. In ChatsManager, the MessageModelDaoImpl.query arguments use a double indent, and so does the string concatenation in MessageReqExtention.toXML. Each should become two tabs so that the relative layout stays the same. NoticeManager itself has no continuation lines. No new test is needed because behaviour does not change. The existing ChatsManagerTest still covers the receipt round trip: a message is acknowledged, stored once and notified. I will rebuild and run that test to check that nothing beyond whitespace moved, and I will look over the other reformatted files for stray mixed indentation.